The image-text minutes fragment still calls the old names for the analytics event helper and the URL host-check helper, which are being renamed across the app. It should use the current names so the app builds, with unchanged behaviour.

Right now `openPreview` reports event "AIM0003" under module "AIM" through `IDataUtils.reportModuleEvent`. `updateJsBridge` adds `jsBridge` as "AndroidBridge" only when `UrlHostChecker.isTrustedUrl` accepts the URL, and removes it otherwise. The helper names are being unified, probably on `IDataUtils` and `UrlHostChecker` themselves. Analytics call sites in `DailyReportActivity`, `ImageTextMinutesPreViewActivity`, `MindMapFragment`, `AiAskFragment` and `AiChatFragment` move to `reportSimpleEventWithModule` at the same time, and the host checks in `DailyReportActivity` and `ImageTextMinutesPreViewActivity` move to `isKnownUrl`. I could keep the old names as aliases in the helpers instead. I'd rather move every caller to one name so no second spelling lingers.

This is a rename only. The event id, the module, the bridge name and the add/remove branching all stay as they are. I still need to check that `isKnownUrl` accepts and rejects the same URLs as before, including a null or empty URL, because the bridge decision depends on it. I also need to search for any remaining callers of the old names. A test should confirm the project builds. It should also check that opening the preview still reports "AIM0003"/"AIM", and that the bridge is exposed only for URLs the host check accepts.